The Define Format dialog fails when it is opened from the viewer's Select data. In that case the session has no builder form, so the action cannot find the data item. The dialog should format the item from the current report's current section in both the builder and the viewer. When the item cannot be resolved, the user should reach the error page rather than get an unhandled exception.

Today DefineFormatAction takes the non-wizard path and fetches "reportBuilderForm" from the session. It then indexes that form's getSelectedDataItems() with formElementIndex. That works only when the builder is open. The viewer's Select data also opens this dialog, and its session has no builder form. The cast then yields null and we get a NullPointerException. A bad index would also throw ArrayIndexOutOfBoundsException, with nothing to catch it. The source both screens share is the open report. I'll get the item through OpenReportManager.getCurrentOpenReport(mgr).getCurrentCitationSection().getResultSetDataItems()[formElementIndex]. That no longer depends on which form happens to be in the session. I'll wrap the lookup in a try and send any exception to sendToErrorPage, so a missing report, a missing section or a bad index ends on the error page. The ReportBuilderFormBean import goes.

Elsewhere, ChangeDataSourcePropertiesDialogAction keeps the pending names and ticks across its round trip. It drops them after a data source reload. The web test should run the Select data round trip twice: once from openRB.do and once from openRVUrl.do in a fresh logon. It should cover Rename, Define Format's OK and the data source's Back, and check each time that the pending names and ticks survive.